When a passage is requested with surrounding context, the reply gives no record of which neighbouring nodes were included, so clients cannot tell where the requested passage ends and the context begins. Replies also lack namespace declarations for prefixes used in the text's markup. I want the repository to report the URNs of the context nodes in sequence order, and to accept caller-supplied namespace declarations for the reply. The existing sequence-range URN lookup should also be checked.

getPassageForUrn(urn, context) already puts up to context nodes of the same work before and after the passage, but nothing reports which nodes those are. getUrnsInSequence already returns urn elements for a range of sequence_num values, so I can build the listing on it. While reading it I see its query string joins "<= ?" directly to "order by" with no space, giving "?order by". That probably breaks the statement, so I add the missing space before relying on it.

The new method gets the work's first and last sequence_num with a min/max over ref_node, matching urn against the URN without its passage followed by an optional dotted version suffix and a colon. This is the same work-bounding idea the passage retrieval presumably uses. It then takes the passage's own number from sequenceNum(urn) and asks for the range below it (clamped to the work's minimum, ending at seq - 1) and the range above it (from seq + 1, clamped to the maximum). Both are wrapped in one context element. Excluding seq itself keeps the requested passage out of the list. At the first or last node of a work, one range has a start greater than its end. I need to confirm that getUrnsInSequence then returns nothing rather than failing.

Separately I add a settable nsDeclarations string, defaulting to empty, that the reply-building code elsewhere writes into the reply and passage elements. That code still needs to be updated to read it. Tests should cover a middle node, the first and last nodes of a work, a context larger than the work, and the corrected ordering query.